When a soft bundle is built from a customer's existing connections, the postpaid, DTH and broadband sub-items carry their account id as a plain field on the sub-item. The homes SI id, by contrast, travels in the sub-item's attribute map. The account id should sit in that same attribute map, next to "homesSiId", so the cart carries both identifiers the same way for every existing connection. Each line of business must keep its current account id source: postpaid and broadband use the first service instance id, and DTH uses the plan's own account id.

Today `buildSoftBundleItems` walks the existing plans and, for each postpaid, DTH or broadband match, constructs a sub-child. It passes `accountId` as a constructor argument. It then sets `cartSubItemAttributes` to a map holding only "homesSiId", taken from `siList?.get(0)?.id`. The account id values differ by line of business. Postpaid and broadband use the same first SI id as homesSiId, while DTH uses `existingPlanObj.accountId`. The consumer of these sub-items probably reads identifiers from the attribute map, so the account id needs to live there as well.

My plan is to stop passing `accountId` to the three constructors. Instead I add an "accountId" entry to each attributes map, keeping the per-branch source exactly as it is now. I am deliberately not unifying DTH onto the SI id. The DTH branch uses the plan-level account id, and changing that would change what the cart reports for DTH. The maps are built with `hashMapOf<String, Any?>`, and I cast them to `HashMap<String, Any>` to fit the attribute property. That cast is unchecked. Either value can still be null at runtime: the SI list may be null, and for DTH `accountId` may be absent. Whatever reads the map should tolerate null entries, and that still needs a look.

One edge case remains. `siList?.get(0)` only guards a null list. An empty list would still throw, exactly as the homesSiId lookup already does, so this work changes nothing there. Any code that reads the old `accountId` field from these sub-items will now see it unset. I need to search for such readers and move them to the attribute, or confirm the field is no longer consulted. I should also check whether the constructor's `accountId` parameter is still used elsewhere.

A test should build a soft bundle containing one existing postpaid, one DTH and one broadband plan. It should then assert three things about each child's attributes. First, each contains "homesSiId" equal to the first SI id. Second, "accountId" equals the first SI id for postpaid and broadband, and equals the plan's `accountId` for DTH, with DTH given a value different from its SI id so the distinction is visible. Third, `isSelected` and `plan` are still set as before. A case with a null DTH account id should show the map still holds the key with a null value, without failing.